The bold line near the top of the template-1 email prints the company name, but it should print the subject of the letter (the "perkara"). Recipients currently see the company name where the subject heading belongs. The heading should show the subject, still upper-cased and HTML-escaped as before.

Right now getTemplate1 takes a final parameter called namaSyarikat and writes it, upper-cased and HTML-escaped, into a bold justified cell of a 780-wide table. That cell sits after the address block and is where the letter's subject heading goes. The company already arrives through syarikat, so this last argument is really the subject, and its name suggests the wrong value. I am renaming it to perkara and using it in that bold cell. I am keeping its position and the String type so the signature stays the same for existing callers, and I am not adding another parameter.

Because the signature shape is unchanged, nothing fails to compile. Callers of getTemplate1 still need checking to confirm they pass the subject as the last argument and not the company name, and I have to go through each one. A test should call getTemplate1 with a known subject that includes lower-case letters and an HTML-special character. It should then check that the bold cell holds the upper-cased, escaped subject.